PostListFragment's event handler still relies on Kotlin runtime internals for its base class, its Unit return value and its one-argument function type. This keeps it from fitting where the app's own one-argument callback type is expected. It should rest on the app's own types while every id behaves as before.

EditorEventHandler is the one callback for PostListFragment. It dispatches on classId: ids 0 and 1 reload posts from a DataSnapshot, 2 toggles the busy HUD, 3 shows or hides the empty-list message, and anything else opens a post. Today it extends kotlin.jvm.internal.Lambda, imports kotlin.Unit and implements Transformer plus kotlin.jvm.functions.Function1. Sibling callbacks such as GradientColorCallback and GradientColorPicker are moving onto sa.l_2, and listeners like CallbackSuccessListener store an sa.l_2. So this handler should become an sa.l_2 directly instead of relying on an adapter. I switch the Lambda and Unit imports to app.reflect and replace Function1 with sa.l_2, keeping Transformer so existing callers still compile.

I can't assume app.reflect.Lambda or app.reflect.Unit match the Kotlin ones exactly. I still need to check that the constructor's arity argument and the returned Unit instance line up with what the invoke body expects. Any caller that passes this handler as a Kotlin Function1 probably needs the new sheet constructors or an explicit conversion. A test should confirm that the handler can be handed to CallbackSuccessListener as an sa.l_2, and that each classId still triggers the same action.